Every screen that uses the shared top bar repeats the same boilerplate: set the title, hide the right-hand action, and make the back area close the screen. Some screens do it inconsistently. I want the shared setup done once, in one place, so that every screen behaves the same and the duplication goes away.

Today each activity sets up the include_actionbar row in its own onCreate. It finds actionbar_center and sets the title, sets actionbar_right to INVISIBLE, and attaches a click listener to actionbar_back_layout that calls onBackPressed. Some screens (CityActivity, LoginActivity, InfoListActivity) route the back tap through a shared listener and a switch or if branch, often behind isSingleClick, so the same behaviour is written several different ways. Since they all extend BaseActivity, I'll put one protected initActionBar(int titleRes) there. It takes the title resource, leaves the title alone when it is 0, and wires back to onBackPressed.

The 0 case matters for WebActivity, which never sets a title today. A plain listener also means the back area no longer goes through isSingleClick on the screens that used it, which seems harmless for a back action. Callers must still call setContentView first, because the method uses findViewById. Each caller then drops its now-unused View and TextView imports and its back branches. A test should check the title text, that the right view is INVISIBLE, that a back tap finishes the activity, and that passing 0 leaves the title as it is.